getUserProfile throws a NullPointerException when the service returns a message whose status is null, because it dereferences the status while checking for the 403 codes. It should treat a null status as an ordinary error instead of crashing, the same way the neighbouring post method already does.

In getUserProfile, the else-if branch calls baseMessage.status.equals(...) for "403.300" and "403.100" after only checking that baseMessage is non-null. If the status field is null, that call throws instead of falling through to the error handling. The nearby post method already guards with baseMessage.status != null, and its comment says outright that getUserProfile differs on this point.

I could add a separate null check on status, but swapping the comparison so the string literal is the receiver ("403.300".equals(baseMessage.status)) is shorter and evaluates to false for null. With that, a null status skips the re-authenticate-and-retry path (retryCount < 3) and reaches whatever error branch follows. The retry behaviour for the two 403 codes stays as it is. The comment in the post method then needs rewording from "Unlike" to "As in". A test should feed getUserProfile a message with a null status and assert that it does not throw and does not call authenticate.